In the draw detail screen's view model, the two prize lists have vague names: `results` and `extraResults`. One list is the prizes for the user's selected country, falling back to prizes stored without a country. The other is always read under id 1, whatever country is selected. The current names don't say this, so readers misread which list is which. I want the names and comments to say plainly that these are local prizes and total prizes. Behaviour should stay exactly the same.

Right now the view model loads two prize lists. `results` comes from `lotteryRepository.getPrizes(resultId, AppPreferences.selectedCountry.id, revisionId)` and falls back to the prizes stored without a country. `extraResults` comes from `getPrizes(resultId, 1, revisionId)` no matter which country is selected. Both are turned into `ArrayList<PrizeItem>` and passed in that order to the constructor that also takes `lottery`, `resultWithBalls`, `jackpot`, the additional information and `date`. The debug log is already tagged "LocalPrizes", and the comment on the second query calls its data "extra prizes", which is misleading. So I'll rename the locals to `localPrizes` and `totalPrizes` and reword that comment to say total prizes are always read under id 1.

This is a rename only. The queries, the fallback logic and the argument order to the constructor must stay the same, or the two lists would swap in the UI. The constructor's parameter names probably still say results/extra. I could rename those too, but that reaches into another class, so for now I'm keeping the change to this file. The log line has to use the new name. No new behaviour needs testing. Any existing test that checks the country-specific list lands in the first slot and the id-1 list in the second should still pass unchanged.